The first audio player screen no longer builds against its playlist manager and AudioItem. Those classes were given clearer method names, but this activity still calls the old ones: to hand over the playlist before a save or build, to read the broadcast action prefix, to check whether the manager is already working, and to get an empty item. The activity should use the current names and behave exactly as before: the same save in onStop, the same load-or-build decision on start, and the same play intent extras.

The activity works with Audioplayer_1598990872_e92eb439f2_PlaylistManager in five places. savePlaylist and the build path both put the playlist in a static slot through setPendingPlaylist before startService. The comment there notes that the playlist travels through the static setter, not the intent, so the order matters. The play intent carries the manager's prefix from getPrefix. The load decision calls isRunning(this), onStop calls isBusy(this), and the cache-status task falls back to AudioItem.none() when the service is playing a different playlist. None of these names exist any more, so the fix is to call the current ones. The new test for the three managers confirms setLoadedPlaylist, getLoadedPlaylist and getActionPrefix as the names for this manager.

The two static setters become setLoadedPlaylist. I keep the call before startService in both places, because the service reads the slot when it runs. The prefix extra becomes getActionPrefix(). The extra key, com.ixlerel.dev529291.app899585.extra.PLAYLIST_MANAGER_PREFIX, stays the same, so whatever reads it on the service side is unaffected. AudioItem.none() becomes AudioItem.empty(), which is only the fallback when isCurrentPlaylist is false.

The two state checks need care, because the new names say what they check. isLoadingOrExpanding fits the load path: the comment says a load or build starts only when the manager is not already running, and a run in progress reports through PlaylistManagerReceiver. isSavingOrExpanding fits onStop: the activity should not start another save while a save or an expand is under way. I still need to read the manager to confirm that these map onto what isRunning and isBusy returned. If the old isRunning also counted a save, for example, the load path would now start while a save is running. I want the same decisions as before, not new ones.

I could add the old names back to the manager as thin aliases, but the manager and the test have already moved to the new names. Keeping both names would let the two drift apart. This activity is one of three player screens, and the other two follow their own managers; the third one uses setCurrentPlaylist instead. So I only change this activity's calls and do not try to make all three screens share one API.

For edge cases, the playlistExpandable guard in onStop stays as it is; only the manager check beside it changes. The static slot is probably shared by every caller of this manager, so the order of setter then startService is what keeps a save and a build from reading the wrong playlist. I am not changing that order. The AudioItem fallback has to stay an item that matches none of the rows, so the status loop marks nothing as playing. I should check that empty() gives that, just as none() did.

The parameterized PlaylistManagerTest already checks load, save and expand through the real service, using the new setter and prefix. For this activity, a test should check three things. First, onStop does not start a save while the manager reports saving or expanding. Second, starting the screen starts no new load while one is in progress. Third, the play intent carries the same prefix value that the manager uses for its broadcasts.